The chat background selection screen still reaches the dialog's confirm and cancel buttons through the old builder accessors. CustomDialog's builder API is being reworked across the app, so this screen must follow along. Otherwise it will not compile against the new dialog, and its reset-background confirmation will stop working.

In MoreSettingsChatSettingSelectBgActivity, a dialog is fetched and the code returns early if it is null. It then attaches OnClickListeners through dialog.getBuilder().getPositiveButton() and getNegativeButton(), and each listener calls dialog.dismiss() before doing its work. CustomDialog's builder is being reshaped project-wide. The sibling screens, MessageChatSettingSelectBgActivity and MoreBindEmailActivity, move to getPositiveButtonView()/getNegativeButtonView(). MoreMyDevicesActivity drops getViewHolder().getConfirmButton() for the same builder accessor. So the old names on this screen probably no longer resolve.

The fix is just the rename. The listener bodies, the null guard and the dismiss calls stay as they are. I don't add an adapter that keeps the old names, because every other caller is migrating. One thing still needs a look: do the new accessors return a View that is non-null once the builder is built? If so, setOnClickListener can't NPE. A test should pin down that tapping confirm and cancel each dismisses the dialog and runs its own branch.